Find Usages in PHP labels class references in type declarations inconsistently. Return types now accept nullable forms, unions, intersections and (A&B)|C groups, and parameter types may be grouped the same way. A class used in any of these positions should still show as a type hint or as a return type, not as an unclassified usage.

In the class-reference branch, the usage type provider decides by looking at the parent's element type. A PARAMETER stub parent gives TYPE_HINTING. A FUNCTION or CLASS_METHOD stub parent gives RETURN_TYPE. That did not match the old parser either, which already put a single class reference inside a RETURN_TYPE node under the function. Function.parseReturnType now delegates to TypeDeclaration.parseType with RETURN_TYPE, so the reference sits inside a RETURN_TYPE node. Parameter types are probably wrapped in PARAMETER_TYPE the same way, which I still need to confirm. Inside an intersection group there is also a CLASS_REFERENCES_GROUP between the reference and the hint node, so the old parent checks no longer fire.

I won't walk arbitrarily far up the tree. I'll step over at most one CLASS_REFERENCES_GROUP and then test the node for PARAMETER_TYPE or RETURN_TYPE with PhpPsiUtil.isOfType. That keeps the check tight and avoids misclassifying references inside default values or function bodies. Tests should cover plain, nullable, union and (A&B)|C forms for both parameters and return types.